The memory manager gets block placement wrong in a few ways. The check on whether a block may sit at its current address compares against the wrong bound, so blocks that fit in memory are rejected and blocks that don't fit can be accepted. The overlap test misses overlaps by one address at block ends. Best-fit placement can also choose a gap too small for the new block. Placement should honour the memory size, exact block extents and real gap capacity.

The validity check for a block at its current address compares blkStart against startAddress - blkSize - 1. That ties the limit to some start address and not to the total memory size, and it also carries a stray -1. The right bound is that the block ends within memory, so blkStart must not exceed size - blkSize. The overlap checks against immovable blocks use half-open ranges but subtract 1 from the end (targetStart + targetSize - 1, blkStart + blkSize - 1). That lets a block start on the last address of another block without being rejected. Removing the -1 gives the correct half-open test. Blocks that only touch end-to-start stay legal, which is the intended behaviour.

findBestFit picks the smallest trailing gap but never checks that the gap can hold newBlock, so a tiny gap beats a large usable one. I'll require nextBlock.size >= newBlock.getSize() before taking a gap as the best. If no gap qualifies, the old code returns bestFit + 1, which is 0. That quietly puts the block at the front even when it doesn't fit there. I'll check the space before the first block and return 0 only if its start address is at least the new size, and otherwise return -1 to mean there is no fit. Callers of findBestFit still need a look so they handle -1 and don't use it as an index. Tests should cover a block ending exactly at the memory size (accepted), a block that overlaps another by one address (rejected), adjacent blocks (accepted), and best-fit skipping a too-small smaller gap. They should also check the -1 result when nothing fits.